When the user video list fails to refresh or to load the next page, nothing happens. The error callbacks are empty, so the user gets no feedback and can't tell a failure from an empty or finished list. The user should see a short message with the error text whenever either load fails.

In UserVideoFragment, both cardList.refresh and cardList.loadNext take a PagedList.PagedListListener whose onError receives an errorMessage. Both handlers currently have empty bodies, so the message is dropped. A lighter notice, like a short Toast built from errorMessage, fits this case better than an error view inside the list. Since both callbacks need the same behaviour, I'll put it in one private helper and call it from each onError.

The callbacks are asynchronous, so the fragment may already be detached when onError fires, and getContext() would then return null. The helper checks for a null context and skips the Toast instead of crashing. A test should fail each load and check that a Toast with the given text appears. It should also check that an error arriving after detach doesn't throw. I'm not changing any refresh-indicator or loading state here; whether onError needs to reset that probably still needs a look.